In FeedLearnItemViewHolder, a couple of local variables have meaningless names. One is `str`, which holds the item's background color or an empty string. The other is `z`, which holds the visibility result in isMostlyVisible. These names make the binding and visibility logic hard to read and review. They should get descriptive names, and behaviour must not change at all. The same naming cleanup is going on across other view holders and helpers.

In the bind path, `str` starts as an empty string. It takes the value of item.getBkgColor() only when that is non-null, and is then passed to localDialogMediaData.setBkgColor. So it is really "background color or empty", and I'll name it bkgColorOrEmpty so the null fallback shows in the name. In isMostlyVisible, `z` is true when super.isMostlyVisible(percent) holds and getLayoutPosition() is 0. When true, it triggers FeedWatchedManage.INSTANCE.markDialogPreview and is also returned. I'll call it visible.

I'm keeping the current structure rather than collapsing the background-color handling into a single expression. The goal is a rename-only change that is easy to verify and matches how the sibling classes are being cleaned up, such as labelText, appTypeName and dateText. Neither new name may clash with another local: `hash`, `user`, `bkgColor` and `localDialogMediaData` already exist in the same method. Both variables are locals, so nothing outside this file needs to change. Any test should simply confirm that behaviour is unchanged. A null background color should still yield an empty string, and markDialogPreview should fire only for a mostly visible item at layout position 0, with that same boolean returned.